Many classes in the project, SideEffectTask among them, implement a local zero-argument callback interface named Action, and many methods take or return it. Kotlin code and the Kotlin runtime expect kotlin.jvm.functions.Function0 for a no-argument lambda, so these callbacks do not fit where Kotlin lambdas are passed or expected, and each boundary needs an adapter. The wanted outcome is that every such callback is a plain Kotlin Function0. The invoke behaviour and results of each callback should stay the same.

SideEffectTask is one class that serves many call sites. The kind field picks a branch in invoke and sets the types to which first through fourth are cast. It implements Action. The branch that handles the pulse animation casts fourth to Action. Case 10 casts first to Action as closeDrawer. The default branch casts first and second to Action as backHandler and onButtonClick. Those values are probably lambdas from Kotlin callers, which are Function0 instances, so casting them to Action would fail at runtime unless something wraps them first.

I plan to implement Function0 directly and change each cast to Function0, importing kotlin.jvm.functions.Function0. I do not want to keep Action and add bridging wrappers. That would add an allocation at every call site, and there are too many implementers. The same switch has to happen in the related classes: ValueSupplier, BoundsAccessor, PlayerSettingsAction, DefaultProvider and the others. It also has to happen in signatures that accept the callback, such as PlayerAnalyticsTracker.startTracking, ActionQueue.enqueue and the FileTreeIterable constructor, and in the cast in AndroidViewRunnable's queue drain. Where classes return the old unit object, they should return kotlin.Unit instead. I still need to check that no remaining code refers to Action.

Function0 is a raw generic type here, and invoke already returns Object, so the override signatures stay as they are. A test should run each kind of SideEffectTask with real Kotlin lambdas in the callback slots. It should confirm that no ClassCastException occurs, that the callbacks fire in the same branches as before, and that the default branch still returns a new Animation.